The `Load` method in ChangeHttpDetailActivity looks up the book record and its source id in a roundabout way. It declares a variable it assigns later and wraps a single call across several lines. The lookup should read as one short, clear step without changing behaviour, in line with the naming cleanups going on in related source-switching code.

Right now `Load` declares `sourceId` with no value and fetches the record through `BookRepository.getInstance().getBookRecord(bookId)`, split over three lines, into a variable called `mBookRecordBean`. The `m` prefix suggests a field, which is misleading for a local. After that it sets `sourceId` to an empty string when the record is null and to `getSourceId()` otherwise. I want the record in a plainly named local, `record`, and `sourceId` declared and initialised in one statement. It still has to stay non-final, because the fallback reassigns it to the first entry's `getSource_id()` when the id is empty and data exists.

The null guard and the `equals("")` check stay exactly as they are. A record with a null source id would still throw, and I'm not touching that here. Nothing outside `Load` depends on these local names, and the renames in the adapters and API service are independent. A test should confirm that the marked source is the same as before for three cases: a null record, an empty source id with data, and a stored id.